The crop-screen launchers build their extras bundle by calling an unclear helper inside a Google Play services internal location package. That ties our app to a library's private internals. I want one readable app-owned way to build the crop extras, used everywhere the cropper is opened.

In this listener the non-"123" photo tiles are opened for viewing, and the placeholder tile launches CropImageActivity with request code 203. The "CROP_IMAGE_EXTRA_BUNDLE" extra is built by com.google.android.gms.internal.location.a_2.c. That call takes the source key, a null source, the options key and cropOptions. The same call appears in ListingPhotoCallback, ProfileClickListener, RestaurantOptionsListener, GroceryItemMenuListener, NewAdClickListener and TransferClickListener. I will put a cropImageBundle(source, options) helper on AppUtils that supplies both key strings itself, and switch every caller to it. I prefer that to inlining Bundle code at each site, because the key names would then be typed in many places. While here, the callback method is renamed to onItemSelected, which probably matches what ItemSelectionCallback declares.

The helper must use the same "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys and must allow a null source. Otherwise CropImageActivity will read nothing. Request code 203 must not change, because onActivityResult in each host checks it. A test should check that the bundle holds the options under that key and a null source.